The wine guide instrumented test only checks the wine type and country filters. It never checks the grape and food chips, so a broken chip filter would go unnoticed. Extend the G1/G2 test so that it shows that picking a grape and a food chip narrows the red bottles, that the chips combine, and that unchecking them restores the earlier results.

Right now g1_g2_guideFiltersTheBottlesAndOpensAWine signs in, waits for "No result", taps wine_type_red, waits for "View 2 Result", and then taps the "France" row to get down to "View 1 Result". The grape and food chips on the guide screen have no coverage at all. The cheapest useful check is to put a chip round-trip right after the red selection, where the expected count is already known. Shiraz/Syrah should leave only the Barossa bottle, which gives "View 1 Result". Adding Fish on top of that should give "No result", which proves the two filters combine with AND and not OR. Unchecking Fish and then Shiraz should walk back through "View 1 Result" to "View 2 Result". The rest of the test, France and rosé, then runs on the same state as before, so it needs no other edits. Undoing the chips in reverse order also checks that removing a filter recomputes the results and does not just keep the last narrowed set.

I find the chips through viewWithText by their labels and cast them to the material Chip, which means importing com.google.android.material.chip.Chip. I also assert that both isChecked flags are true once both are tapped. That pins down that a click really toggles the chip's checked state, and that a chip that leaves no results does not uncheck itself. The doc comment also needs updating to describe the new steps.